The method in the camera preview fragment that decides whether to show the scan guide is hard to follow because its two key locals have meaningless numbered names. One holds the context used for the first-run settings and the other holds that per-type first-run flag. Anyone checking why the guide did or did not appear has to trace these names through four separate places. I want the names to say what the values mean. The guide must behave exactly as it does now: it shows once per scan type, and the help button still shows it on demand.

The method first takes a context from OkContext into a local called context1. The comment above it notes that the !! on that context throws if OkContext holds none. Scan type 4 calls onGet(false, true, null) early. After that, a when block reads a Boolean? into showDialog1 from AIIdentifyConfig. Types 2, 3, 1 and 7, type 12 via isScanType12(), and the else branch each read their own "..._first" key, and each key defaults to true when absent. The guide data is built only when showDialog1 == true or onlyShow is set. A second when clears the matching key whenever showDialog1 == true and the type is one that it lists. Finally onGet receives true if onlyShow is set, and otherwise showDialog1 == true, together with the guide data.

Nothing here is broken. The problem is readability. The names context1 and showDialog1 read like placeholders. showDialog1 is also misleading, because it is not the final decision to show the dialog. It is the stored first-run flag, and onlyShow can override it. A reader who trusts the name could easily think clearing it suppresses the help-button path. I will rename the context to configContext, because its only job is to feed AIIdentifyConfig.getInstance. I will rename the flag to isFirstRun, because that matches the "_first" keys and the comments that already describe it as the first-run flag.

I considered a bigger cleanup: pulling the repeated type-to-key mapping into one lookup shared by the read and the write, or hoisting AIIdentifyConfig.getInstance(configContext!!) into a single local. The code clearly invites this, since the same mapping appears twice. I am holding back for three reasons. The two when blocks are not symmetrical: the read falls back to the ai-erase key in its else branch, while the write clears that key only under isScanType15(). The first block switches on scanType, while the later ones read ScannerPreviewPageManager.scanType, and I would need to confirm these always agree. Hoisting the getInstance call would also change where and how often the !! can throw. Merging any of this risks changing which types auto-show the guide. A pure rename keeps this step reviewable, and consolidation can come later with its own scrutiny.

For edge cases, I will leave the nullable Boolean? type alone. isFirstRun can be null when getInstance returns null, and every use keeps the explicit == true comparison, so null still counts as not first run. All !! assertions stay where they are, so a missing context fails at the same points it does now. The comments stay valid, since they already speak of the first-run flag.

No other file depends on these names, because both are locals. I am applying the same kind of cleanup elsewhere in the same pass: the File parameter f becomes file in CameraFileUtils.deleteRecursively, and the temp-file and stream locals in ScannerPreviewPageManager get descriptive names. I will also rename the lambda parameter s to title when mapping tab titles, the onScanError parameter to error in ScanTableListener, and the bitmap locals to image0Bitmap and image1Bitmap in CameraCardShowLayout. Renaming the interface parameter does not break implementers in Kotlin, though any caller using a named argument would need a look.

Since behaviour must not move, a test should pin it down. For type 2 with no stored key, the guide should show and key_document_scanner_first should become false. A second call with onlyShow false should not auto-show. A call with onlyShow true should still pass true to onGet with guide data, and it should leave the flag untouched if it was already false. A type 12 case and a type 15 case would cover the branches that are not keyed on a plain number.